The abstract `getJavaScriptObject` in `PDApplication` forces every subclass to return a `PDJavaScriptObject`. That ties the base application to one concrete bridge type, so apps such as `WApplication` cannot supply their own JavaScript bridge object freely. The return contract should be general enough to accept any bridge object.

Today `PDApplication` declares `getJavaScriptObject(Activity, JavaScriptCallbackInterface)` as returning `PDJavaScriptObject`, and it imports `com.alnedex.pd.entity.PDJavaScriptObject` only for that. In `WApplication` the override builds a `JavaScriptObject_` through `getInstance_(activity)`, assigns its `mJavaScriptCallbackInterface`, and returns it. The declared type makes every app's bridge depend on `PDJavaScriptObject`, probably through subclassing. Whatever is passed to a WebView as a JavaScript interface is only needed as an `Object`, so the narrower type buys little. I'm widening the return type to `Object` instead of adding a new interface, because that removes the coupling without introducing another contract.

I drop the now-unused import in both `PDApplication` and `WApplication`, and I change the override signature to match. Callers of `getJavaScriptObject` still need a look. Any caller that uses `PDJavaScriptObject` members on the result would stop compiling, or would need a cast. A test should check that `WApplication` still returns a `JavaScriptObject_` with the callback set, and that code passing this object to the WebView still compiles and behaves the same.